The user cache exposes a stream called observeCurrentUser, but it only emits the user who was just removed when the cache is cleared. That name misleads readers and callers such as the notification token sync. The stream should be named for what it really carries, with no change in behaviour.

In UserLocalStore, the relay named restoredSubject only receives a value in the clear path. That path removes the "user" key from prefs, parses the old JSON with getUserAdapter, and calls accept with the parsed user if the parse is non-null. observeCurrentUser returns that relay. So the stream carries the cleared user and never a current or restored one. NotificationTokenSync relies on it to remove this device's token from the logged-out user. The clear path's existing comment already says the removed user goes to this stream. I am renaming the method to observeClearedUser on the UserCache interface and in this implementation, and the relay to clearedUserSubject. The alternative is to document the old name, but that still leaves the trap for the next reader.

The behaviour stays the same. A null parse still emits nothing, and the early return still skips the emission. The comment in this file and the caller in NotificationTokenSync have to follow the rename. Any other implementers or fakes of UserCache probably need the same update. A test should check that clearing a stored user emits that user once on observeClearedUser. It should also check that nothing is emitted when no user is stored, or when the stored user cannot be parsed.